The dashboard renderer's item loops all track their position the same clumsy way. Each iteration computes a "next" index at the top and assigns it back at the bottom, which hides the fact that the counter just goes up by one. This shows up in the dock, volume, forecast, toggle, shortcut, quick-action, chip, app-tile and stat loops. It makes the layout code harder to read and review, and a future edit could easily misuse the temporary. I want these loops to read as plain index counting, with no change at all to what gets drawn or where.

Across this class, a dozen or so loops walk an Iterator while keeping a separate int counter: index, volumeIndex, forecastIndex, toggleIndex, quickIndex, chipIndex, tileIndex, statIndex, shortcutIndex and dockIndex. Each one declares a local at the top of the body, such as nextVolume or nextDock, set to the counter plus one. The body then uses the counter for positions like slotX, buttonX, rowY or columnX, or for checks like volumeIndex == 0 and chipIndex == 0. The last statement copies the temporary back into the counter. In effect this is a post-increment split across the whole body.

Nothing here is functionally broken. The cost is readability. A reader has to confirm that the "next" local is not used anywhere in between and that nothing else writes the counter. Every loop carries a pointless extra name. It is also a trap: someone adding logic mid-loop could read next thinking it is the current position. I want each loop to state plainly that the counter advances by one per item.

The least disruptive fix is to delete each temporary and replace the final assignment with the counter's own increment, placed exactly where the assignment was. I could turn these into indexed for loops over the lists, or fold the index into the iteration. But the iterators come from several shapes of source: take(forecast, 4), plus(stats, ...), listOf over arrays, and the dock collections. Restructuring them would touch far more lines and risk changing evaluation order. Keeping the while loops and only simplifying the counter preserves the exact order of draw calls and button registrations.

The edge case that matters is control flow. The temporary is read only at the end of the body, so an early continue would skip the increment in both forms, and behaviour would stay the same either way. Still, I'll check each loop body for a continue or break before the final statement, and confirm none of the "next" locals is read anywhere else in its loop. Otherwise, deleting the declaration would not compile. tileIndex is declared before its loop rather than right above it like the others, so I'll confirm that starting value is untouched. None of the counters is captured by a lambda or an action object, since the actions receive scene and step rather than the index, so the effectively-final issue does not come up.

No other file should need to change. The counters are local, the helpers they feed (drawButton, drawStyledCard, drawLabelDefaults, drawIcon and drawBadgeCount) keep the same arguments, and the layout comments already describe the positions in terms of the index. Those comments stay accurate, for example the dock slots starting 8 px inside the card and the shortcuts laid out right to left from 1198.

To verify it, the useful test is a rendering comparison rather than new logic tests. It would render each dashboard variant into a recording canvas and UI host, then check that the sequence of drawButton ids and rectangles is identical to before. That covers the "d-", "t-", "q-", "a-", "r-", "mq-" and volume-prefixed ids. The check should include the first-item special cases (the filled first chip, the minus button at index 0) and the last-item positions. If the recorded calls match, the refactor is behaviour-preserving.